Writing the app's own log file can fail on a fresh install or after the log folder is deleted. Asking for the log file should leave the folder that holds it in place, so the first write succeeds without any manual setup.

Today `getLogFile` calls `mkdirs` on whatever `OBDCardoctorApplication.getOBDCarDoctorLogDirectory(context)` returns. It then builds the file path by hand as `getRootDirFullName(context) + "/mymoto_log" + "/mymoto" + ".txt"`. Nothing ties those two locations together. If the log-directory helper points somewhere other than `<root>/mymoto_log`, which is probably the case, the folder that gets created is not the file's parent. Opening `mymoto.txt` then fails whenever `mymoto_log` is missing. The comment already promises that the method creates the log directory, so the code should match it.

I'll build the `mymoto_log` directory `File` once from `getRootDirFullName`, create it if it is missing, and return `new File(logFileDir, "mymoto.txt")`. That way the created folder and the returned file's parent are the same path by construction. I could instead change the file path to use the helper's directory, but that would move where the log lives, so I'm keeping the existing path.

The file itself is still only created when it is first opened. Other callers of `getOBDCarDoctorLogDirectory` need a look to see whether they rely on that directory being created here.

A test should start with no `mymoto_log` folder, call `getLogFile`, and assert that the returned file's parent exists and is named `mymoto_log` under the root.